On the hunter side, tapping the bind-WeChat button on the WeChat authorisation page needs verified behaviour. When WeChat authorisation is not available, the user should see the standard "not available" toast and stay on the page instead of being dropped out of it. Nothing currently pins this down, so it could regress unnoticed.

The hunter account pages test already drives several screens against the fake api, checking things like the code and email sent to the email-validation endpoint. The WeChat authorisation screen, HunterWechatAuthorizationActivity, has no such coverage. Under Robolectric no WeChat client is present, so pressing btn_bind_wechat should take the path where authorisation cannot happen. The user-facing result there is the toast text that WeixinPayHelper exposes as AUTH_NOT_AVAILABLE. I compare the toast against that constant rather than a copied literal so a wording change cannot silently break the test.

The test switches to the hunter role first through HunterDriver, then launches the activity with StartDriver, clicks the button and idles the looper so the toast is posted. It asserts two things: the latest toast equals AUTH_NOT_AVAILABLE, and the activity is not finishing. The second check matters because an early finish() on failure would send the user back with no chance to retry. No production code changes for this. If the activity behaves differently today, the test will expose it.